The pixi layer's textured display object is now called TextureBitmap rather than Sprite, and the landscape context delta is now ContextDelta rather than LandscapeContextDelta. OceanAnimal still imports and casts to the old names, so it no longer lines up with the renamed types or with the callers already moved over, such as PumpkinActor, HeartEffect and SpriteLandscape. OceanAnimal should use the current names while behaving exactly as it does today. That keeps the landscape code on one vocabulary and keeps the module compiling.

OceanAnimal looks up its display object by name in oceanLife.spriteTree, wraps it in clipContainer and keeps it in a private `sprite` field typed as Sprite. It also listens for landscape context changes. In onLandscapeContextChange it casts the event's delta to LandscapeContextDelta and calls refreshColorTransform only when allChanged or lightChanged is set. Both types are being renamed across the project. SpriteLandscape already imports ContextDelta, and PumpkinActor, PumpkinPart and Lantern are moving to it too. So this file needs the same treatment, or it falls behind the renamed types.

The fix is a mechanical rename. I swap the two imports, change the field's type and the cast in the constructor to TextureBitmap, and change the delta cast to ContextDelta. I keep the field name `sprite`, as SpriteLandscape does with its local, because renaming it would spread the change without any gain. The checkNotNull around findByName stays, so a missing name still fails there. The `as` casts stay plain casts, so a node of the wrong type still throws instead of quietly turning into null. The allChanged and lightChanged check stays as it is, so colour refresh happens on the same deltas as before.

Further files change too. Anything else still importing Sprite or LandscapeContextDelta probably needs the same update; a project-wide search will show it. The existing SpriteTreeTest checks that a built child casts to TextureBitmap with the right x, y and alpha, which covers the renamed type. For this class, the main thing to confirm is that it compiles and that a light change still triggers refreshColorTransform.